The unlock-price lookup in CardLikeBlockViewModel still uses the old SKU-based product type and converts the price result to an Observable itself. The billing layer is moving from "SKU" naming to "product ID" naming and now gives prices as an Observable. This call site needs to follow so it compiles and stays consistent.

Right now CardLikeBlockViewModel finds the product whose id matches mUnlockProductSku. It wraps that id with the "inapp" type in a SkuAndType and passes it to getCorrectPrice. The result then goes through toObservable so the flatMap gets an Observable. If nothing matches, the flatMap falls back to Observable.error with the "no correct product found" message. The billing package now names the type ProductIdAndType. A top-level getCorrectPrice overload takes it and already returns io.reactivex.Observable<PriceAndCurrency>. So the old import no longer fits, and calling toObservable on that result would be wrong or redundant.

I'll switch the import and the constructor to ProductIdAndType and drop toObservable, so the Observable from getCorrectPrice goes straight into the elvis expression. The id and the "inapp" type stay as they are. The missing-product branch keeps the same error. Any other places that still use SkuAndType probably need the same rename, which is worth a project-wide search. A test should check that a matching product emits its price to shortSubscription, and that a missing id still ends in the error.